The view binding classes, ItemSearchListRecommendedBinding among them, implement an unclear interface named s9.c_2 and mark the inflate parent parameter with an unclear annotation, i.o0_2. They should implement the standard ViewBinding contract and carry a readable nullability annotation. That lets them work with ViewBinding-based helpers and makes it clear the parent may be null.

Today ItemSearchListRecommendedBinding declares that it implements s9.c_2, and its static inflate takes a ViewGroup parent annotated with @i.o0_2. Neither name says anything to a reader. From how parent is used, it is probably meant to be nullable: inflate always passes false for attach and only calls parent.addView when attachToParent is true. I'm replacing the interface with androidx.viewbinding.ViewBinding and the annotation with androidx.annotation.Nullable. I'm using fully qualified names so I don't touch the import block, which matches how the other binding classes are being updated. The inflate body and its comment stay the same, including the existing rule that parent must be non-null whenever attachToParent is true.

I still need to confirm that getRoot on this class satisfies ViewBinding's signature. I also need to check that any call sites typed against s9.c_2 are moved over. A test should inflate the binding with a null parent and attachToParent false and check that a non-null root comes back. It should also check that the binding can be assigned to ViewBinding.